The buy-car common params model has no way to carry what the user picks on the zhibao (quality-assured) screen. That screen sets a list flag, turns five services on or off, and picks a province, but none of it survives on the shared params object. So the list request built from that object cannot ask for the picked services or the province. The model should hold these choices and give them back in the form the list request takes: the picked services as their numbers, comma separated.

The model already carries buy-car params such as the `id` field, but nothing for the zhibao screen. That screen has a list flag, five services (extend, free, installment, origin, seven) and a province id. Each service is an int that is 1 when picked and 0 otherwise. I'll add plain int fields with getters and setters for `flag`, the five services and `pid`. That keeps them `Serializable` with the rest of the class, so they pass between screens the same way.

The list request does not want five separate flags. It wants a single service string, and `CarListByAnyParametersModel.setService` drops the param when that string is empty. So I'll add one method that builds the string from the five flags in a fixed order: extend is 1, free 2, installment 3, origin 4, seven 5. Each service whose value is greater than 0 is added by its number, with commas between. With nothing picked, it returns an empty string, and that lets `setService` remove the key instead of sending a blank one. I'm keeping the existing spelling `getServceStr` because callers probably already use that name. Whether they do still needs a check.

A test should check the following:
- With no service set, the result is "".
- With only serviceSeven set, it is "5".
- With extend, installment and seven set, it is "1,3,5", with no leading or trailing comma.
- Any positive value counts as picked.

`flag` and `pid` just round-trip. The list model's `setFlag` drops the flag when it is 0 or less, so 0 safely means "unset".